The key handlers for the help, credits, main menu, play-mode, pawn selection and sound settings screens, and the dice roll in the game logic, match number keys by raw integer codes (50, 53, 56). Some of these carry comments explaining what they mean, and others carry no comment. Anyone reading or changing the input code has to remember which number is which key. The literals should be replaced with the named key constants the platform already defines, so the intent is clear. Behaviour must stay exactly as it is now: 2 moves up, 8 moves down, 5 selects or rolls.

Today every screen's key switch in MainCanvas mixes negative device codes with bare positive numbers. There is -2 or 56 for moving down, -1 or 50 for moving up, and -6, -5 or 53 for confirming. The 53 cases sometimes carry a "// '5'" comment and sometimes nothing. The 50 and 56 cases are never commented. GameLogic does the same when it rolls the dice, matching -5 or 53 with a comment saying 53 is the 5 key. The values are the ASCII codes of the digit characters. MIDP defines them as the key constants on Canvas: KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM8 is 56. Naming them changes no behaviour, so this is purely a readability fix.

MainCanvas extends FullCanvas, which probably inherits from Canvas. If so, the handlers can name KEY_NUM2, KEY_NUM5 and KEY_NUM8 without a qualifier. That is worth checking quickly against the class hierarchy, but the compiler will catch it if it's wrong. GameLogic extends nothing and only implements GameData, so there I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5. I could add my own constants to GameData instead, but that would duplicate values the platform already names and might shadow the inherited ones in MainCanvas. The platform constants are the better choice. Once the name says what the key is, the explanatory comments next to 53 become redundant and can go.

The negative codes (-1, -2, -5, -6, -7) are device-specific soft and navigation keys and have no standard MIDP constant. I leave them as literals. The existing "// SOFT1/FIRE" comments are still their only documentation. The Canvas constants are compile-time static finals, so they stay legal as switch case labels. In the sound settings switch and other places where 53 shares a case group with -6 and -5, the fall-through grouping has to stay exactly as it is. I'm not touching the play-mode screen's up and down cases, which only match -2 and -1. Adding digit keys there would change behaviour, and that's outside this cleanup.

A test should pin down that pressing 2, 8 and 5 still moves up, moves down and selects on each affected screen. It should check the help and credits offset clamps, the menu wrap between 0..5 with a game and 1..5 without, pawn selection, and that 5 rolls the dice only when hasRolled is 0. The simplest proof is that KEY_NUM2, KEY_NUM5 and KEY_NUM8 equal 50, 53 and 56, which makes the compiled switches identical.